ViewConfigurationQueries, the database class that upserts and observes view configuration rows for a report, refers to its driver, cursor, query and transacter types through short, unclear names instead of the SQLDelight API that the rest of the database layer uses. That makes the class hard to read and keeps it from building against the library. It should be written against SQLDelight's public types and methods. Behaviour must not change: the same SQL, the same mapping of the visible flag, the same row replacement on upsert, and the same notification of observers.

Right now the class takes a driver typed as b.k.b.j.c and extends b.k.b.f. observeByReportId returns a b.k.b.b_2<ViewConfigurationDb>, and its mapper reads columns with cursor.e(index) and cursor.X(5). The upsert runs its statement with driver.H, binds values with b(...) and e(...), and then calls t1 with the shared identifier. The inner SelectByReportId extends b.k.b.b_2, and its override of a() calls driver.v. The listener list is typed as MutableList<b.k.b.b_2<*>>. None of these names says what it does.

From the call shapes, each one lines up with a SQLDelight 1.x name. The driver is SqlDriver and the base class is TransacterImpl. The observable query is Query, and the row handle is SqlCursor, read with getString and getLong. Statements run through execute and executeQuery, values bind with bindString and bindLong, and observers are told of a write with notifyQueries. Elsewhere the layer already speaks this API; TextQueries, for example, extends Transacter and returns Query<String>. ViewConfigurationDao probably declares observeByReportId as returning Query<ViewConfigurationDb>, and I need to check that so the override still matches.

I am keeping this a one-to-one rename in place rather than restructuring the class or putting a wrapper over the driver. A rename is the smallest change that leaves the runtime behaviour alone. The SQL text, parameter counts, column indexes and both statement identifiers (-1980274245 and 1640960063) stay exactly as they are. The upsert and its notifyQueries call must keep sharing -1980274245, and notifyQueries must keep handing over database.viewConfigurationQueries.listeners, the same list every SelectByReportId is built with. Otherwise observers would stop refreshing after a write.

Nullability needs care, because getString returns a nullable String. The first two columns keep their !!, so a null reportId or containerId still throws a NullPointerException, as the existing comment says, instead of producing a row. Label, tooltip and renderCondition stay nullable. For visible, getLong(5)?.let { it == 1L } keeps null as null and turns any value other than 1 into false. On the write side, null binds as null, true as 1 and false as 0, which matches that read. INSERT OR REPLACE still replaces a conflicting row rather than failing. The listener list stays a CopyOnWriteArrayList so it can be iterated while other threads register queries.

Besides the new imports, I should check that ReportDatabaseImpl builds this class with an SqlDriver and exposes viewConfigurationQueries. I also need to confirm the interface's return type, and look for any other callers that still use the old short names on these objects.

A test on an in-memory SQLite driver should pin the behaviour down. It should upsert rows with visible set to true, false and null and read each back through observeByReportId, expecting the same three values. Upserting a second time with the same key should leave one row holding the newer values. A query should return only the rows for the reportId it was given. A listener registered on the returned Query should be notified after an upsert. Finally, toString should still report "ViewConfigurationDb.sq:selectByReportId".